The barcode cashout receipt in the timeline can return a null description. Callers and the receipt rendering then have to handle null or may show nothing sensibly. The receipt should always give a non-null description and fall back to an empty string when the item has none, in line with the other text getters.

In TimelineItemReceiptBarcodeCashout, getDescription returns String?, passing item.getNullableString() straight through. Nearby getters such as getFooterText already return a plain String (an empty one), and the document comment below describes an empty result when there is no value. So description is the odd one out. I am tightening its return type to non-null String and using orEmpty() so a missing value becomes "". I prefer that to pushing null checks onto every caller. The override narrows the type, so that should be fine as long as the base declaration allows String? or String. I still need to check that base and any callers that compare against null, since those checks become redundant.

The file also gains imports for domainTimelineItem and accountPersonType from the timeline package, probably for the related work in other files. Tests should cover two cases: when the underlying string is null, getDescription returns exactly "", and when it is present, the value passes through unchanged.